When a user logs out from the "me" tab, the app still keeps their stored openId. On the next launch they are treated as logged in again, with the user restored. Logging out should clear that stored identity so the next start begins with no user.

In WdFragment's logout branch I set tv_name to "请登录" and hide tv_score. Then I call CommonUtil.logout() and CommonUtil.login(getActivity()), and send the "refresh" broadcast. The user probably comes back on the next start because of the openId kept in shared preferences under Constant.OPEN_ID, which this path never clears. I still need to check how much CommonUtil.logout() clears; the preference entry is evidently not among it. The simplest fix is to write null for Constant.OPEN_ID with SPUtils.saveString(MyApplication.mContext, ...) right before CommonUtil.logout(). Putting it inside CommonUtil.logout() would also cover other callers, but those callers need a look first, so I keep the fix local to this logout flow.

I should confirm that saving null actually removes or empties the entry, and that the startup code treats a null openId as "no user." The test should tap logout, check that LoginMpActivity starts, then relaunch with no openId and assert that MyApplication.user is null.